The secure folder viewer screen should build its views through the shared ViewPagerBinding, but that class has no way to create itself from the activity_secure_folder_detail layout. The screen is therefore stuck on layout-specific names, such as the album panel's clViewActions, while the shared binding exposes generic roles: toolbar, tabs, contentLayout, bottomLayout, recyclerView, viewPager and so on. The binding should be able to inflate that layout on its own, with no parent, and map each view to its role. If a required view is missing, it should fail with a message that names the missing ID.

Right now ViewPagerBinding is a plain holder. It keeps a RelativeLayout root and hands it back from getRoot, but it cannot produce itself from a layout. The secure folder activity reaches into its views by their layout names, for example binding.clViewActions when it shows or hides the album panel and starts a delayed transition on it. I want the activity to talk in the shared vocabulary instead, so that toggleActionsVisibility works on binding.bottomLayout. For that, ViewPagerBinding needs a parentless entry point that takes a LayoutInflater, inflates R.layout.activity_secure_folder_detail, and fills its fields from that layout.

I'll write it the same way view binding classes usually do. The inflated root is searched with ViewBindings.findChildViewById for each ID. All lookups sit inside a labelled missingId block, and the block breaks out as soon as any lookup returns null. After the block I resolve the failing ID with getResourceName and throw a NullPointerException saying "Missing required view with ID: " followed by that name. I could instead inflate some other layout-specific binding and copy its fields across, but that adds an extra object and a second source of truth. Doing the lookups directly keeps the mapping in one place, and I record that mapping in the Javadoc.

The mapping is the part that needs care. bottomView and topView are included layouts, so I wrap them with BottomBarBinding.bind and ConstraintItemBinding.bind to get toolbar and tabs. The rest map as follows: btnActionView becomes contentLayout, clViewActions becomes bottomLayout, ivBackDialog becomes topImage, ivScrollTopInner becomes bottomImage, rlTopView becomes leftLayout, rlVBottomView becomes rightLayout, rvAlbums becomes recyclerView, tvActionName becomes titleText and vpMedia becomes viewPager. progressBar is passed straight through. The constructor arguments must follow the existing constructor's order exactly. Several of them share types, such as the two ConstraintLayouts, the two ImageViews and the two RelativeLayouts, so a swap would still compile and the compiler would not catch it. That needs checking against the constructor.

There are a few edge cases. The root is cast to RelativeLayout, so this only works while the layout's top-level element stays a RelativeLayout. Inflating with a null parent means the root's own layout params are not resolved against a container, which is fine for setContentView but not for attaching to an arbitrary parent. Every listed view is required, so any rename in the XML becomes a runtime exception that names the ID rather than a silent null. The new code needs imports for LayoutInflater and ViewBindings.

Beyond this class, SecureFolderDetailActivity has to create its binding through the new entry point. toggleActionsVisibility moves to binding.bottomLayout for both the transition and the hide/show. Any other uses of the old names in that activity, such as rvAlbums, vpMedia or ivBackDialog, probably need moving to their role names too, and I still need to look for them. A test should inflate the layout and check that bottomLayout carries the clViewActions ID. It should also check that viewPager, recyclerView and titleText carry vpMedia, rvAlbums and tvActionName, and that toolbar and tabs wrap bottomView and topView. A layout missing one ID should give an exception whose message includes that resource name.